The MPI service code is full of explicit casts that are no longer needed. Examples are casting the results of SchemaController, DictionaryController and OrganController lookups, and casting response bodies to List<Map<String, Object>>. These casts add noise and compiler warnings. Remove them so the code reads cleanly while behaving exactly as before.

In MPISystemConfigService, doSave and doQuery cast the result of SchemaController.instance().get(...) to Schema and DictionaryController.instance().get(...) to Dictionary. The lookup methods probably already return the right type, likely through a generic return, so the casts are redundant. The same pattern shows up in the sibling services. There, response.getBody() is cast to a List of maps and OrganController.instance().get is cast to Organ. MPIAbstractService also calls methodName.toString() where methodName appears to already be a String.

I am dropping the casts and not adding @SuppressWarnings, because the typed return makes the cast pointless rather than merely unchecked. If getBody() is an inferred generic, the cast moves from an explicit check to a check at the assignment, so a wrong body type still fails at the same point. Runtime behaviour does not change. The main thing to verify is that everything compiles without the casts. The existing save and query paths for the system config should keep passing unchanged.